The user-permissions screen and its sibling activities are hard to read because of placeholder names. The AsyncTask overrides take a parameter called arg0. The swap that moves the user's current role to the top of the role list uses c1 and c2. The CPF is stored in a throwaway cpf2 variable before it is sent. Please tidy these so a reader can tell at a glance what each value is. Behaviour must stay exactly the same: the same web service calls, the same ordering of roles, and the same unmasked CPF sent when editing a user.

Each background task in PermissoesNovoUsuario currently overrides doInBackground(Void... arg0). That covers creating a user, editing one, listing cargos and loading user details. None of them reads the argument, so renaming it to params changes nothing at runtime. It just matches the conventional AsyncTask signature used elsewhere. The same rename fits the sibling activities I'm tidying alongside, such as MensagemDetalheParlamentarNew and MenuPerfilParlamentar, so the project reads consistently.

The cargo-listing post-processing walks the list with a counter. When idCargo matches c.getIdCargo(), it swaps that entry with index 0 using two locals named c2 and c1. I'll rename them to cargoDoUsuario and primeiroCargo, because that is what they hold: the edited user's current role and whatever was first. I'm deliberately not touching the loop logic. The counter is incremented before the comparison, so cargos.get(contador) may not be the element that matched. That is worth a separate look, but this pass is naming only and must not alter ordering.

In the edit-user envio builder, cpf2 exists only to be passed to setCpf. I'll inline the replace(".", "").replace("-", "") chain straight into envio.setCpf. The existing comment already explains the mask stripping, using 123.456.789-09 becoming 12345678909 as the example. Dropping the temporary loses nothing. Edge cases stay as they are. An empty field still yields an empty string, and other characters are passed through untouched.

Nothing outside these classes depends on the renamed locals or parameters, since they are all method-scoped. If tests exist, they should pin down two things. Editing a user with a masked CPF should still send the digits-only string. When editing a user whose idCargo is present, the list order after the swap should be identical to before.